The tree menu test writes its rendered image to a fixed path under /tmp on every run. This is leftover debugging output: it leaves files behind, fails where /tmp is not writable, and adds nothing to what the test checks. The test should check the painted pixels without writing anything to disk.

Right now TreeMenuJobsTest paints the menu into a BufferedImage. It then calls ImageIO.write to a hard-coded /tmp/h9-treemenu.png before asserting pixel colours at fixed offsets. The assertions only read the in-memory image, so the write is a side effect the test doesn't need. It ties the test to a Unix temp layout and can throw an IOException that has nothing to do with the menu. I'm dropping that one call and then the java.io.File and javax.imageio.ImageIO imports, which have no other uses here. I'm keeping the assertions as they are so the same pixels are checked.

I'm cleaning up the sibling tests the same way. The look-and-feel test loses its /tmp/h9-laf.png dump. The report test's shot helper and the grid test's paint helper lose their file-name parameters and their throws clauses. Their callers then simplify, and the calls that existed only to dump an image go away. No new test is needed. What matters is that the existing colour checks still pass when nothing is written.